The linear event list sometimes shows stale rows. When an event's selection state changes at the same time as its time, summary, thumbnail, video flag or alarm types, the row updates only its checkbox and keeps the old content. Title rows have the same problem when fold state and change-mode config change together. Separately, an event with no alarm types can crash the row. Rows should always show current data.

In the adapter's change-payload callback, two EventInfo items that differ in `selected` always return a Select payload. The partial bind then probably updates only the select indicator, so any other field that changed in the same diff is never drawn. Title items have the same flaw: a change in `foldChild` yields a FoldChild payload even when `showChangeRvConfig` also changed. The comment says that case should fall through to a full rebind. I want a payload only when it is the sole difference. For events, I compare `startTime`, `summary`, `imgUrl` and `isVideo`, and compare `alarmTypes` as sets, using containsAll both ways so that order is ignored. I return the Select bundle only if selection changed and everything else matches. Otherwise I return null, which forces a full rebind. I considered matching the whole object apart from `selected`, but I don't know which other fields EventInfo has or whether they are displayed. An explicit field list keeps the check tied to what the row shows. I should confirm that list covers every field the bind uses.

For titles, I add the `showChangeRvConfig` equality to the fold condition. In the bind, `alarmTypes.size.coerceAtMost(4)` can give 0 for an empty list, and GridLayoutManager rejects a span count of 0. Clamping with coerceIn(1, 4) fixes that. Tests should cover three cases: a selection-only change gives the Select payload, a selection change combined with a summary or alarm-type change gives null, and an empty alarm-type list binds without crashing.